The note editing fragment has two robustness problems. First, when its view is recreated while the fragment instance survives, it tries to register with the event bus a second time, and that can crash. Second, image cropping runs in the background with no error handling, so any failure there goes unreported and can surface as an unhandled error. Registration should happen at most once, and cropping failures should be logged instead of escaping.

In onViewCreated I call EventBus.getDefault().register(this) unconditionally, and the comment says it pairs with an unregister in onDestroy, not onDestroyView. So if the fragment's view is destroyed and recreated, for example on a back-stack return or lazy page swap, the instance is still registered and onViewCreated registers it again. EventBus probably throws on double registration. I don't want to move the unregister into onDestroyView, because the pairing with onDestroy is deliberate and events may need to arrive while the view is gone. Guarding with isRegistered(this) keeps that lifecycle and makes repeated view creation harmless.

cropImages wraps cropFirstImage in Observable.create on Schedulers.io() and calls subscribe() with no arguments. Nothing is emitted, but if cropFirstImage throws or signals onError, RxJava 2 routes it to the global error handler, which by default ends up crashing. I'll pass an empty onNext Consumer and an onError Consumer that logs with Log.e using the existing tag, and import io.reactivex.functions.Consumer. I'll also update the comment so it says errors are handled. I need to confirm that tag and Log are already available in the class. A test should recreate the view with the same fragment instance and check that no exception occurs, and it should force cropFirstImage to fail and check that the error is logged and nothing crashes.